The JS bridge message-handling code calls accessors with unreadable names such as tcic0000O000000o and tcic000O00000Oo on InteractiveAction and Head. Callers can't tell what each one returns. The accessors need descriptive names so routers and the bridge read clearly and are easier to maintain.

In JsBridge, the action is parsed through tcic0000O000000o(jsonObject). The router is then looked up with head.tcic000O00000Oo(), and that same call appears in the "not support module" error log. The name gives no hint that it returns the module, and tcic0000O000000o also means both "parse" and "get head" on InteractiveAction, and "get method" on Head. I'm renaming these to parse, getHead, getParams, getRaw and getCallbackName on InteractiveAction, and to getModule and getMethod on Head. The bodies stay the same: parse still reads the head, callback and params, and the getters return the same fields.

Renaming only here would break compilation. Every caller has to move together: BaseJsMsgRouter's logging and postCallback, TCICClassroomContainer.notSupported, CustomMsgRouter and the other router subclasses. The JsCallback serializer becomes toJson. Other unclear names, such as the router classes and CustomMsgParams' accessor, probably need a look later. There is no behavior change, so a test should check that dispatch by module and the callback strings stay identical.